In the shared paged-list screen, pulling to refresh while a further page is still loading goes wrong. The late answer for that page is treated as the first page, so it replaces the list or mixes old rows with the new ones. A refresh asked for during a page load should still happen, but only after that page has answered or failed, so the list ends up showing a clean page 1.

Right now `refresh()` clears `loadMore` at once and resets `page` and `nextPage` to 1 before reloading. If a further page is still in flight, its answer arrives after `loadMore` has gone false. The success path then reads it as a first page and lets its rows replace the list, and the reload's own answer lands on top of that state. The root cause is that `loadMore` means two things: what kind of answer is expected, and that a request is outstanding. Cancelling the in-flight call would be another fix, but it depends on the request layer, which I still need to check. Delaying is local to this class.

So I want a private `refreshPending` flag. When `refresh()` is called while `loadMore` is true, it only records the wish and returns. Once the page has been handled, the success path calls `refresh()` again. The failure path does the same after it clears `loadMore` and winds `page` back, and then returns early so the empty/error layout is not touched for a page that is about to be reloaded. Calling `refresh()` again also clears the flag, because it assigns it from `loadMore`. Several refresh calls during one page collapse into a single reload. A test should start a further page, call `refresh()`, and check that the late answer is appended first and then replaced by page 1. The same should hold when the page fails instead.